The method in DeviceParams that fills the device parameter object keeps reassigning its local deviceInfo variable to DeviceInfo.Holder.instance. In a few places it skips the local and reads DeviceInfo.Holder.instance directly. This adds noise and makes the method harder to read. It also suggests, wrongly, that the singleton might change partway through. Please tidy the method so it takes the device info once and reads from that one reference everywhere. Every field should keep the value it has today, and the lazy fill-in of missing IMEI, local device id, device name and SIM operator should still happen.

Right now the method sets a local deviceInfo, then assigns it to DeviceInfo.Holder.instance again and again: after the IMEI block, after the local device id block, after the screen size fields, after old_uuid, before the device name check and before the SIM operator check. In between, memory, screen_height, screen_width and old_uuid skip the local and read DeviceInfo.Holder.instance directly. Holder.instance is a singleton holder, so every one of these reads almost certainly gives back the same object. The repeated reassignments do nothing. They only suggest that the instance could be swapped out, which would make the lazy writes such as deviceInfo.localDeviceId = ... land on one object while later reads go to another.

My plan is to delete the redundant reassignments and send the direct Holder reads through the local variable. That way the method takes its reference once at the top and uses it throughout. One alternative is to go the other way and drop the local, reading Holder.instance everywhere. That is wordier, and it mixes badly with the write-back pattern where a missing value is computed and stored on the instance. A single local keeps each read-then-fill block easy to follow. I am not changing the order of the side effects: getImei, getLocalDeviceId (which may persist a new id), getUuidFromFile, getUuid, the device name lookup and getSimOperator all run in the same sequence as before.

The edge case to think about is whether anything can replace Holder.instance while this method runs, for example a reset in another part of the project. If that were possible, the old code would pick up the new instance midway and the new code would not. That needs a check, but a holder-pattern static is probably final. The AppParams.Holder.instance usage is a separate singleton and stays as it is. The part of the method before the first IMEI line, where deviceInfo is first assigned, also needs a quick look to confirm the initial assignment really comes from DeviceInfo.Holder.instance.

A test should set known values on the DeviceInfo singleton, such as totalMemory, the screen dimensions, the uuid sources, xnid and deviceStatus. It should then confirm that the built params carry those values, with screen_height and screen_width as their decimal strings. It should also confirm that empty localDeviceId, deviceName and simOperatorId get filled and written back onto that same instance.